Several GUI classes wrap null arguments and child nodes in casts that add nothing: they only repeat the parameter type the method already takes. These make the code noisy and may raise redundant-cast warnings. The code should read cleanly, with no casts the compiler does not need and no imports that only those casts used. Behaviour must stay exactly the same.

In StrokedShape the constructor calls setStroke with a null cast to Stroke. The overrides forward null to the superclass as setStroke with a Stroke-cast null and setStrokePaint with a Paint-cast null. WrappedText.setTextPaint does the same with a Paint-cast null. QueryNode casts null to Stroke when it sets up upArrow and downArrow. Several PanNode subclasses cast their children to PNode before calling addChild. A cast on null only matters when it picks between overloads that would otherwise be ambiguous. I probably have only one single-argument setStroke, setStrokePaint and setTextPaint in scope, so each cast is redundant, but I still need to confirm that no other overload would make a bare null ambiguous. The addChild arguments are PNode subclasses, so the implicit widening picks the same method.

Dropping the casts keeps every call dispatching as before. The constructor still goes through the final override, so a stroke set by the superclass is still cleared. Once the casts go, the Stroke import in QueryNode has no remaining use and goes too. A compile check with no warnings is the main check. A small test should confirm that a new StrokedShape has a null stroke, and that passing null to setStrokePaint clears an existing paint.